The Hilt fragment base class routes its framework plumbing through helpers with unclear names. These are c2_2.A for the get-context flag, c_2.l for the retained-fragment state check, and TextCompatUtils.createFragmentWorkerFactory for the default ViewModel factory. They sit in packages unrelated to their jobs (a Glide package, a measurement package, a text utility). Readers cannot tell what each step does or trust it. The base class should rely on the real Hilt and ViewModel-factory entry points so the injection lifecycle reads plainly. Behaviour and error messages stay the same.

Right now initContextWrapper builds the FragmentContextWrapper and then sets contextAttached from c2_2.A(super.getContext()). The name is unclear, but in the Hilt pattern this is the check for whether the fragment get-context fix is disabled. In onAttach, c_2.l gets the condition "no wrapper yet, or the wrapper's activity equals the attaching activity" together with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, so it behaves as a state precondition. getDefaultViewModelProviderFactory goes through TextCompatUtils, which is a text utility class, so the dependency reads as wrong.

I am replacing each one with the entry point it plainly stands for: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and viewmodels.ViewModelFactories.fragmentFactory. I am not writing local wrappers with better names. That would still leave the logic in odd places and spread duplicates across the sibling fragment bases (HiltBindingFragment, ComponentFragmentBaseTwo, ComponentFragmentBaseThree), which need the same edits. The condition, the message and the call order stay as they are, so initContextWrapper and the injected guard behave the same. The TextCompatUtils import stays in the file. Whether it is now unused still needs a look.

The main risk is semantic. The new calls must match the old ones exactly, including checkState throwing IllegalStateException with the same message. Otherwise tests that expect retained-fragment failures would change. A test should attach a fragment to two different activities and assert it throws with that message. It should also check that contextAttached follows the get-context flag, and that the default factory is still built from super's factory.